In the settings screen, tapping the privacy policy entry opens the right page, but the page's title bar reads "关于我们" (About us), the same as the About entry. Users can't tell which page they are on. The privacy page should be titled "隐私政策".

Right now onAboutClickCommand and onPrivateClickCommand in SettingViewModel both navigate to the shared "/main/WebView" route. They pass the same "title_bar" string, "关于我们", and differ only in the id query of "title_url": 1878 for About and 1882 for privacy. The privacy command is probably a copy of the About one where only the id was changed. The title stayed behind, so the privacy page shows the wrong heading.

The fix is to pass "隐私政策", the label already used in the command's own doc comment, as the privacy command's "title_bar" and leave its URL alone. I could pull the shared navigation into a helper that takes a title and an id. But two call sites don't justify that, and the real mistake is just one wrong string. The comment in the About command says the web commands differ only in the id, which will no longer be true, so I'll reword it. A test should check that each command starts the WebView with its own title and URL.